The feed fragments and their tests call SmartRefreshLayout through short, unclear method names (o, N, M). Readers can't tell what those calls do. They should use the library's readable names for triggering a refresh and for setting the refresh and load-more listeners. This keeps the code and tests understandable and maintainable.

Right now every fragment's initListeners, in MyOrderFeedFragment, NewsFragment, BoxInfoFragment and StoreFeedFragment, registers its handlers with refreshLayout.N and refreshLayout.M and then calls o() to start the first load. The tests drive pull-downs the same way, with o(). Nothing in those names says that N sets the refresh listener, M sets the load-more listener, and o triggers an automatic refresh. A maintainer has to guess. I'll switch these to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I won't wrap them in local helpers, because that would just add another layer of naming. The behaviour should stay identical, so the calls map one-to-one.

The test for this file keeps asserting that autoRefresh returns true after a failed refresh. That return value is what pins down that a failed pull-down ends and the next one can start. The same rename has to go through the other tests (HomeFeed, Store, CabinetOrders, OrderSuccess) and probably other call sites as well, which I still need to check.